On the employer's map tab, markers sometimes never appear. If the employee list comes back after the day's timesheets have already arrived, the map stays empty even though an employee clocked in at a known spot today. Switching between days should also work cleanly: a day with no timesheets should clear the map, and going back to a day that has them should show markers at that day's own coordinates, never a point carried over from an earlier load. Employers depend on this map to see where their people are, so it must not depend on which reply arrives first.

The map fragment builds markers from two replies, the employees (users/getEmployees) and the timesheets (timesheets/get), and those can arrive in either order. Probably it draws only when the timesheets reply lands and looks up each sheet's employee in a list that may still be empty. If so, a late employee list leaves the map blank until something else triggers a redraw. The fix I have in mind is to redraw whenever either reply arrives, and only once both are present. Pairing the requests in a strict sequence would also work, but it would slow the tab down and does nothing about stale data when the day changes. I also suspect marker state from an earlier day's load survives into the next one, so each load should rebuild the markers from its own reply. The fragment code still needs a look to confirm both of these.

Testing the ordering needs control over when replies arrive. The new SlowNetwork helper holds back chosen paths until they are released, so I hold users/getEmployees, wait until timesheets/get has been answered, and idle briefly. Markers must still be empty at that point, since drawing without names would be wrong too. Then I release the employees and expect a single marker at site. For this the sheet has to be on today, because the tab opens on today. So sheet gets an optional date that defaults to yesterday(), and I add a today() helper beside yesterday().

For day switching, I extend the existing test. pickYesterday becomes pickDay(fragment, 20) and pickDay takes any strip position. Position 19 is two days back, which has no sheet, so the markers must clear. Going back to yesterday must then give exactly one marker at site, which shows that a point from the earlier load is not reused. Both tests use idleUntil conditions rather than fixed sleeps, except for the short wait that shows the markers stay empty.